The soul screen's keyboard handling uses an opaque type name for the keyboard controller it reads from composition. A reader can't tell what that object is or what the dismiss action does with it. It should be typed as the Compose software keyboard controller, matching the other screens and helpers.

Right now SoulScreensKt reads the keyboard controller from the composition local i0_2.n and casts it to M0_2. The cast matters because the dismiss action built just after it is rebuilt whenever the function0 callback or the controller changes, and it hides the keyboard before calling the callback. Elsewhere, the lambda case that consumes this controller is also being moved from the unclear types to SoftwareKeyboardController and calling hide() directly. So this file should hand over the same declared type. I'm swapping the n1.M0_2 import and the local's cast for androidx.compose.ui.platform.SoftwareKeyboardController. I'm not adding a wrapper, because the lambda already null-checks the controller.

The behaviour should stay exactly the same. It still looks the controller up through the same composition local, still allows a null controller, and the callback still runs either way. I keep the n1.i0_2 import because the lookup key still comes from it. Any remaining use of M0_2 in this file or its callers still needs a look, so nothing is left with a mismatched type. A test should check that the dismiss action hides the keyboard when a controller is present and still invokes the callback when the controller is null.